Accessibility labels in our adapters are set through an unclear helper that lives in the image-loading library's package, `com.bumptech.glide.d_2`. Nobody can tell what it does or whether it will stay there. Screen-reader descriptions and roles should go through a readable helper that the project owns, and what gets announced should not change.

In this comment image grid, the view in the last column of each row gets a content description made from its current description plus the `str_des_remaining_images` string, filled with `imgList.size - spanCount + 1`. It is set through `com.bumptech.glide.d_2.g`, a fully qualified call whose name gives no hint of what it does. Other adapters call `d_2.d` and `d_2.i` for the same purposes. I am replacing all of these with a common accessibility utility in commonui. In this file that means importing it and calling `setDescription(img, ...)` with the same concatenated text. I keep the `position % spanCount == spanCount - 1` condition as it is.

Where `d_2.i` is used with a role class, its callback lambda takes only the node info. The new `setRole` passes both the view and the info, so those call sites need an adjusted lambda. Other callers probably still need updating. A test should check that the last-column image's description is its original text followed by the remaining-count string.